When the insurance action comes back with a status of false, hits a live error, or returns unparseable JSON, the caller's listener never hears about it. The screen then waits forever. Every failed outcome should reach the listener's failure callback so the UI can react.

Right now the cached-response handler in DoActionInsurance calls onActionSuccess only when "status" is present and true. It calls onActionFail only when status is missing or null. A present-but-false status falls through silently. A JSONException is only printed. responseFromLiveError has an empty body. So three real failure paths leave doActionListener with no callback at all, and any loading state the caller shows never ends.

I'm adding the missing else branch so a false status calls onActionFail, and I'm having responseFromLiveError forward liveError to onActionFail. For parse failures I also call onActionFail, except when cachedResponse is empty. The cache gives "" when it holds nothing for the URL, and treating that as a failure would probably fire a spurious fail before the live result arrives. The comment above the check should be updated to match. Tests should check that false status, garbage JSON and a live error each trigger exactly one onActionFail, and that an empty cached string triggers neither callback.